The car PK home screen still imports a nullability annotation under an opaque short name and takes `RecyclerAdapter` from a package path that other screens are abandoning. It should use the standard AndroidX nullable annotation and the adapter location the rest of the app is moving to, so the code stays consistent and readable.

Right now `PkHomeActivity` imports `e.b.i0` and puts `@i0` on the `Intent` parameter of `onActivityResult`. It also imports `RecyclerAdapter` from `app.core.base`. The name `i0` tells a reader nothing. The method already treats the intent as possibly null, since it checks `data != null` together with `RESULT_OK`. So the intended meaning is clearly "nullable", and `androidx.annotation.Nullable` states that directly. The related activities, including `CarModelListActivity`, `PublishActivity`, `VerifyAnchorActivity` and `LoginActivity`, are getting the same annotation swap. `CarModelListActivity` is also changing its `RecyclerAdapter` import to `base.RecyclerAdapter`, so this file should point there as well.

The behaviour of the method stays the same, because only the annotation and the imports change. I still need to check that `base.RecyclerAdapter` offers the same API this activity uses. I also need to check that AndroidX annotations are on the classpath. The main test is that the module compiles. A quick check that the add and select result paths still fire on `RESULT_OK` would confirm nothing regressed.